When an adherence report is being generated and the run is discarded (for example because the account goes away), the PDF write can be cut off midway. The account check after it then never runs, so the file is not cleaned up. A discarded run also shows "The report could not be created." when it should end silently. The wanted outcome: a discarded run never leaves a report file behind for an account that is gone, and it shows no error notice.

In the launch block of AdherenceReportViewModel, the PDF is written by writer.write into the cache dir inside withContext(Dispatchers.Default). Right after it there is a check that deletes the file if the account has changed. discard() cancels the job. If that cancellation arrives while the write is in progress, withContext throws on return. So the check never runs, and a file the writer may already have created stays in cacheDir. That CancellationException then goes to getOrElse, which treats it like any failure: it resets generating and sets the notice "The report could not be created." after discard has already reset the state.

I'll run the write under NonCancellable combined with Dispatchers.Default. The write then finishes and control reaches the existing account check, which deletes the orphaned file. This is better than adding cleanup in a finally block, because the write is a single call and the check that follows already handles this case. In getOrElse I'll rethrow CancellationException so a discarded run leaves its reset state untouched. A test should cancel during the write and then assert two things: no file remains for the old account, and no notice is set.